When several versioned FAST template files sit in the config directory, the decoder should load the one with the highest version. Today it reads only part of each version number, so a file like market_data_templates_2.9.xml wins over market_data_templates_3.0.xml. Messages are then decoded against the wrong, older templates.

The loop over fileNames turns each name into a version string in three steps. First it keeps only digits and dots. Then it drops everything up to and including the first dot. Finally it drops the last character and whatever follows it. For "market_data_templates_2.9.xml" the first step gives "2.9.", and the second step cuts away the "2.", leaving "9". For the 3.0 file the result is just "0". The major version is lost, so 9 compares higher than 0 and the older file is picked. The second step was probably written to skip a stray leading dot, but it also removes the first number.

I will replace that step with one that strips only leading dots, so "2.9." becomes "2.9" and "3.0." becomes "3.0". An unversioned name such as "market_data_templates.xml" still ends up as an empty string. The tie rule, where the earlier name wins, stays as it is. A test should put an empty 2.9 template next to a real 3.0 copy and check that a UA2205 VCM message decodes. That only works if 3.0 is the file selected.